The player arm-pose mixin still reads the shooting-star pose through the old getter methods, which the pose type no longer provides, so it no longer compiles. It needs to use the pose's current accessors while keeping both arms posed and blended exactly as they are today.

Right now the mixin takes the pose from ShootingStarEffects.findPose for the entity id and partial tick. It returns early when there is no pose or when getScale() is zero or below. Otherwise it blends each arm toward its target with the helper apply, using the scale as the lerp weight. The arms use the getRightArm and getLeftArm X, Y and Z getters. The pose type has moved to record-style accessors, so those getters are gone and the call sites break. The fix is to rename the calls, not to add shim getters back on the pose, because that would keep two names for the same data.

The new accessors are scale, x, y and z, plus dirX, dirY and dirZ. I take the plain triple to be the right arm and the dir triple to be the left arm. The dir names are unclear for arm angles, though. I still need to check that whatever builds the pose in ShootingStarEffects fills them in that order, or the arms swap silently. The early return and the weight semantics stay as they are. A test should pin down three things: a scale at or below zero leaves the vanilla angles, a weight of 1 lands exactly on the target, and each arm gets its own triple.